The static read method of the cart-item fragment response adapter calls a JsonReader that can fail with an I/O error, yet its signature does not admit that. The method should declare IOException so it compiles cleanly and callers see the failure mode.

Today CartItemFragment.read takes a JsonReader and CustomScalarAdapters. It pulls deferredFragmentIds and variables out of the adapters, then reads the fragment's fields. The doc comment says marketingData, itemAmount, shopItemId and totalPrice must all be present. The reading goes through JsonReader calls and nested adapters, and those probably throw IOException as a checked exception. So the method has to declare it. Wrapping each call in try/catch and rethrowing unchecked would hide the real failure and mean extra code at every call site. Declaring throws IOException and importing java.io.IOException is the smallest fix, and the parsing logic stays unchanged.

The sibling adapters need the same treatment: OnAlohiCompensationCartItem, OnFaxPlusPlanCartItem, OnFaxPlusNumberCartItem, OnFaxPlusExtraNumberCartItem and OnFaxPlusNumberSetupCartItem. Their read and write methods must declare the exception too, and callers further up must either propagate or handle it. A test should confirm the module compiles. It should also check that a reader failing mid-parse surfaces an IOException from read rather than a wrapped runtime error.